The Death class has six public methods that bump a player's per-ailment counter (fracture, haemorrhage, tired, thirst, disease, virus Z), but they are all named "set…", as if they replaced the value, when they actually add to it. Their casing is inconsistent too: the fracture one starts lowercase, the rest uppercase. Each repeats the same parse-add-store code, and two field declarations end in a stray double semicolon. I want the names to say that they increment, the six methods to be uniform and free of duplicated code, and every caller to keep working.

Each of these methods reads the player's entry from its static HashMap<String, String>, keyed by p.getName(). It parses the entry with Integer.parseInt, adds count, turns the sum back into a string and puts it back. So the behaviour is "add", while the name says "set". That is misleading for anyone reading a caller such as death.SetThirstPorCount(p, 1), which looks like it sets thirst to 1. The lowercase setFracturePorCount next to SetHaemorrhagePorCount and the others looks like an accident, not a deliberate difference.

I'll rename all six to an "Add" prefix with the same capitalisation. I'm keeping the existing uppercase-initial style the class already uses, not switching everything to Java's lowerCamel, so the churn stays small. The four-line body collapses to one put that stores Integer.toString of the current count plus count. The current count comes from the class's per-ailment getters, such as getFracturePorCount(p), and not from another inline parseInt. That gives one place where the string-to-int conversion happens. I still need to look at those getters to confirm they read the same map by player name and parse the same way, so the arithmetic stays identical. I'm keeping the maps as String-valued. Switching them to Integer would be cleaner, but it reaches every other reader and writer of these maps, which is more than this cleanup needs. I'll also drop the doubled semicolons on the FracturePorCount and TiredPorCount declarations while I'm here.

One edge case is a player with no entry in a map. Today parseInt(null) would throw a NumberFormatException. After the change, the outcome depends on what the getter does in that case. I'm not setting out to change that behaviour, and I shouldn't claim it's fixed. I'll just note that the getters need checking to see whether they guard it.

Because the methods are public and renamed, every call site has to change with them. The known callers are the else branches in Thirst, VirusZ and Tired, in Fracture, in Haemorrhage (twice, on the melee path and the Arrow path), and in Disease (twice, once in the item-type branch and once for POTION). All of them pass 1. A project-wide search for the old names should confirm nothing else, such as a command class or another plugin hooking this API, still uses them, since that would break the build.

A test should seed a player's entry with a known value, call each Add method with a count, and check that the stored value is the old value plus count. It should also check that another player's entry is untouched, and that repeated calls accumulate rather than overwrite. That last check pins down exactly the semantics the new name promises.